Monument maps search far too wide, because the search radius is given in blocks to a call that expects chunks. Maps that do find a structure also show no marker at its location. The search should cover the intended distance, and found monuments should appear marked on the map.

Right now MonumentMapItem passes searchRadius straight into world.method_8487, once with the last argument false and again with true only if the first search returns null. That search measures its radius in chunks of 16 blocks, so a value meant as blocks makes the search sixteen times too wide. That is slow and can pick up a very distant structure. ExplorerMapItem has the same mistake with actualSearchRadius, so I fix both by dividing by 16 at the call site. I keep the configured values in blocks so existing settings keep their meaning. A radius below 16 becomes 0 chunks after the integer division, and that case still needs a look.

When a structure is found, the map gets method_8002 but never a marker. ExplorerMapItem already has addStructureDecoration, so I make it package-private and call it with structurePos and markerName. I do not copy its logic. It should only be called on the structure-centred path, not on the player-centred fallback. A test should check the chunk radius passed to the search and that a found monument's map carries the decoration.